The per-repository view context that commit, branch and patch actions receive has an unclear, numbered name that says nothing about what it holds. It should get a descriptive name that reflects that it carries the repository view's state, such as model, selections and view. Action code would then read clearly and stop being confused with the separate event context.

Today every commit action, including EditAuthorAction, gets two context parameters. One is ActionContext2, which carries the repository, model, commit selection, file selection and view. The other is ActionContext, the event-side context. Having two such similar names makes it too easy to mix them up. The object really describes the current state of a repository view, so I am renaming the type to RepositoryViewState. I am renaming it rather than adding a wrapper or alias, because an alias would keep both names around.

Because the type appears in the base-class signatures that CommitActionBase, FilteredAction, AbstractBranchAction and the renderers override, and in CommitActionBase's own abstract isEnabledFor, every override has to change at the same moment or it will stop overriding. That covers isEnabledFor and performOn here. Call sites that use it also have to change, such as DialogHost's instanceof check and its menu callbacks. Parameter names and behaviour stay the same. The test is just that everything compiles and the action enablement behaves as before. One example is EditAuthorAction returning false when getKind() is not NORMAL.